The bandwidth info window implements the bandwidth listener, but its callback names (setWorstCase, addSample, setSessionBwLimit, setBwLeft, setShareBwLimit, setUplinkBwLimit, setDesiredBw, setCcBwLimit, setSrmBwUsed, setAllowedBw, setMyBw) no longer match the names the bandwidth-reporting side uses for these quantities. The frame should follow the listener's current names so it keeps compiling against the interface and keeps receiving every update. Nothing visible should change: each label should show the same value and the same " bps" text, and the usage bar and percentage should behave as before.

BandwidthInfoFrame implements BandwidthListener and has one setter per figure. Each integer setter writes the value plus " bps" into a label such as sessionBwLimitValue, bwLeftValue or myBwValue. The double setter adds the sample to totalRate, bumps sampleCount, and shows the running average as a percentage. Its doc comment describes 0.123456 becoming "12.34%", and it hands the latest sample, not the average, to bwBar. The int setter that now opens the block builds a string and looks up a receiver number as a display name within the session. The method names carry the old view of these numbers (worst case, limits, used and left), and they probably no longer match the listener the reporting code calls.

I'm renaming the methods to the listener's vocabulary: setRate, setScale, setDefaultBandwidth, setOtherRate, setPerStreamShare, setMaxAllowed, setPriorityLimit, setCcRate, setOwnOutRate, setAllocated and setPrimaryRate. The bodies stay the same. The other option is to keep the old names and add forwarding methods. That leaves two names for every value and still calls for the interface change, so a straight rename is cleaner. I'm also leaving the label fields alone, so sessionBwLimitValue, bwLeftValue, myBwValue and the rest keep their names. Renaming widgets would be churn with no effect on behaviour, though the mismatch between field and method names is worth a later tidy-up.

I need to check that the old-to-new pairing is exactly the one the BandwidthListener declarations use. For example, setWorstCase becomes setRate, setSrmBwUsed becomes setOwnOutRate, and setMyBw becomes setPrimaryRate. Two parameter types have to match: setScale takes a double, and all the other setters take an int. Every caller of the old names has to move too, and so do any other listener implementations. I still need to look for those in the project, because a missed implementor would fail to compile and a missed caller would leave a label unchanged.

A test should drive a frame through the listener interface and check the labels. Each int setter should produce the number followed by " bps" in its own label, so a test can catch two values that got swapped. Calling setScale with 0.123456 should show "12.34%". Several setScale calls should show the running average while bwBar gets the latest sample.